The helper that fetches an item view's text by position is still imported and called as findClassItemText, a name that suggests it is tied to class items. That misleads readers about a general list-item lookup. It should be called findListItemText, with callers updated to match.

In ItemBinderFunction, case 15 casts p1 to View and p2 to Int? and hands both to findClassItemText, which is imported from com.zaldeto.jyrs.common.ext. The comment there explains that the nullable cast lets a null position reach the helper instead of failing the cast. The helper's name says "class" even though the case is a plain by-position item lookup, so "list" describes it better. Renaming the helper means the declaration in the ext package has to change as well, along with every other caller, which probably sits in other files that still need a look. Here I only swap the import, the call and the comment wording. I am not adding a deprecated alias under the old name. Keeping both names would leave the confusion in place.

Behaviour should not change. A test should pin down that case 15 still returns the same text for a valid position. It should also confirm that a null p2 still reaches the helper rather than throwing a cast exception.